In LoginImpl, two request methods take a single string argument named `params`. In `searchUser` it is really the account being searched for, and in `getUserInfo` it is the user id set as the request uid. The generic name hides what callers must pass, so it is easy to hand over the wrong value. The parameters should say what they hold, and the behaviour should stay exactly the same.

`searchUser(String params)` passes its argument straight into `new LoginGetIdRequest(params)`. The Javadoc above it calls this "the raw params string", which suggests a preformatted parameter blob. It is actually the account text being looked up. `getUserInfo(String params)` only calls `setUid(params)` on a `UserInfoGetRequest`, so its value is a user id. I'm renaming the two parameters to `account` and `userId` and updating both Javadoc comments to match. The `getUserInfo` comment still has to say that an empty or null `userId` is sent anyway.

Another option is to leave the names alone and explain them in the comments, but the signature is what callers and IDE hints see, so the name itself should carry the meaning. Nothing else changes: the request construction, logging, and error handling stay as they are. Java parameter names are not part of the binary interface, so the `LoginInterface` declaration and the callers keep compiling. It is probably worth renaming the interface's parameters too, for consistency. There is no new behaviour to test. Existing tests should still pass, and a test could confirm that the value passed to `getUserInfo`, including null, ends up as the request uid.